The order/payment flow has callback interfaces that declare non-null String parameters (task order IDs, addresses, bulk codes, failure messages). Backend data often leaves these values null, which causes crashes or forces awkward workarounds. These parameters should accept null so that missing data passes through safely. In this activity, the honor-user check also needs to match how its model now exposes that flag.

Across the order flow, callback interfaces are being widened to take nullable String parameters. Examples are OrderDetailHeaderCallback.notifyHomePageOrderTaskAutoRefresh, the address and premium-delivery listeners, and the failCallback of checkOrderPaySuccessResult. In this activity, the private notifyHomePageOrderTaskAutoRefresh takes taskOrderId as a non-null String but canReceiveTaskOrderId as nullable. I widen taskOrderId to String? so it matches the interface signature and the nullable IDs callers probably hold. The body only places both values into a bundleOf passed to dispatchRefreshWhenVisibleEvent, and a bundle accepts null strings. The REFRESH_ORDER_TASK receiver probably needs a check that it copes with a missing taskOrderId.

In initUserHonorView, UserHonorInfoModel now seems to expose isAnnualHonorUser as a property rather than a method, so I change the call to property access. The condition is unchanged: the medal and description are hidden when the data is null or the user is not an annual honor user. A test should confirm that the refresh event is still sent when taskOrderId is null, and that the medal views stay hidden for non-honor users.